In the income rank loader, the local list that collects parsed payees is spelled "payeees". The misspelling makes the code harder to read and search. It should be renamed to the correctly spelled "payees", with no change in behavior, to match similar naming cleanups in neighboring fragments.

The background thread in IncomeRankFragment builds a list named payeees. It fills that list from the decrypted JSON rows, adds its size to beginNum, sends it to the handler as msg.obj, and compares its size against pageSize to decide whether to send the empty message 0. The triple "e" is just a typo. Because the list is a local inside run(), the fix is a plain rename of every use in that method: the declaration, the add call, the beginNum update, the message payload and the pageSize check. Nothing outside the method refers to the name, so no other code or handler logic needs to change. This matches the other renames I'm doing alongside it, accountGrid to amountGrid and notification to apprentice, where the goal is names that say what the variable holds.

The failure path needs a quick check. If parsing throws, the list keeps whatever payees were added before the exception, beginNum gains only that count, and the empty message goes out if that count is below pageSize. That should behave the same after the rename. Since this is a pure rename, no new test is needed. The existing paging behavior, including the end-of-list signal when a page comes back with fewer than pageSize items, should stay unchanged.